RequestParams still calls CryptoUtils.encode on every value it sends: the generic key/value put, channel, IMEI, app version, package name, version code, model, client type, and the request signature. The crypto helper's entry point is now named `encrypt`, a name that says these values are encrypted rather than merely encoded. So RequestParams no longer lines up with the helper, and the build breaks here. RequestParams should call the helper by its current name. The parameters and the signature must reach the server transformed exactly as before, so that requests keep working.

RequestParams builds a map of outgoing parameters. Each put method first returns early when its input is empty, checked with TextUtils.isEmpty. Otherwise it passes the value through CryptoUtils.encode and stores the result under a key from ApiConstants. The key/value put checks both key and value for emptiness. putClientType has no emptiness check and always stores the transformed DEFAULT_CLIENT_TYPE. The signature step joins the collected parameters into a StringBuilder and transforms that whole string. Only then does it append PARAM_SEPARATOR and the formatted PARAM_SIGNATURE entry, so the signed text never includes the signature itself.

The need is a naming mismatch. The helper's method is, or is becoming, `encrypt`, so every `encode` call in this class has to follow. I am changing each call site directly. I am not keeping a thin `encode` alias in CryptoUtils that forwards to `encrypt`. An alias would leave two names for one operation, and the misleading one would stay in use. Only the method name at each call changes. The arguments stay the same, and so do the map keys, the empty-input guards and the order of the signature steps.

The main risk is the signature. It has to be computed over exactly the same string as before, with no separator or signature entry already appended. I am not touching that ordering. Other callers of `CryptoUtils.encode` elsewhere in the project probably exist and still need a look, since any that remain will fail to build the same way. I also need to confirm that `encrypt` takes and returns a String like the old call did. Every call site here assigns the result to a String and puts it into the params map or into formatParam.

A test should check four things. Each put method stores exactly `CryptoUtils.encrypt(input)` under its ApiConstants key. Empty or null inputs leave the map without that key. putClientType always stores the transformed default client type. The signature value equals `encrypt` applied to the joined parameter string as it stood before the signature was appended. That last check pins down both the rename and the unchanged signing order.